The binding base classes, FragmentVisitingCardBinding among them, type their binding-component constructor parameter as an unclear class `e` from the `com.microsoft.clarity.C2` package. They should take the standard AndroidX data-binding component type instead. That way they fit the normal data-binding API, and readers can see what the parameter is.

FragmentVisitingCardBinding's constructor takes a first parameter of type `e`, imported from `com.microsoft.clarity.C2`, and hands it to the ViewDataBinding super call with root and a local field count of 0. The name says nothing. It also clashes with the androidx.databinding imports around it, DataBindingUtil and DataBinderMapperImpl, whose APIs work with DataBindingComponent. The natural fix is to import androidx.databinding.DataBindingComponent and change the parameter type. I won't add a cast or an adapter, since the super call should accept that type directly.

The same `e` parameter sits in many sibling bindings: PaginationLoadingItemBinding, RazorpayAccountsLayoutBinding, GeneralSettingsBottomSheetBinding, and others. They all have to change together, or callers end up with mismatched types. The Impl subclasses and the inflate helpers that pass a component through still need a look, because they must now supply a DataBindingComponent. Checking that the project compiles and that inflate with a null component still works would pin this down.